On the settings screen, granting the storage and location permissions needed for sharing can open the app share sheet twice instead of once. Separately, the delete-fingerprint dialog is not dismissed when the screen is destroyed and can leak the window. Both should behave cleanly.

For request code 2, onPermissionsGranted checks whether both WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION are held. If they are, it reads app_download_url and calls shareManager.webShare. The share flow also starts from getSharePermissions, which is probably annotated so EasyPermissions reruns it once every requested permission is granted. When the last permission is granted, both paths fire and the user gets two share sheets. I prefer keeping the single entry point in getSharePermissions over dropping the annotation, because the annotated method already covers the case where the permissions were granted earlier. That leaves case 2 in the callback with nothing to do but a comment explaining why. I still need to check that the annotation's request code matches 2.

In onDestroy, logoutDialog is already cancelled and set to null, but deleteFingerprintDialog gets no such cleanup. I'll handle it the same way before super.onDestroy(). A test should confirm that granting both permissions calls webShare exactly once, and that a partial grant calls it zero times. It should also confirm that destroying the screen with the fingerprint dialog open dismisses it.